Loading the session profile, the device plan and the quota is currently spread across the tunnel session controller and other callers. The session worker should own these reads so every caller goes through one path. A failed read must still fall back exactly as it does today.

Right now refreshSessionState wraps viewModel.loadSessionInfo() in runCatching on dispatchers.io. On failure it calls viewModel.syncAccount() and returns. applyDevicePlan does the same with viewModel.loadDevicePlan(), then turns the result into device usage with toDeviceUsage(). A null usage leaves the previous deviceUsage in place. Those two controller methods are thin pass-throughs to repository.loadProfile and messenger.getActiveSession. I'm dropping them along with loadQuota, so the worker needs its own Result-returning fetchSessionInfo and fetchDevicePlan. ControllerTask kinds 6 and 7 and the quota read in refreshSession switch to the worker too, though AccountApi still keeps its own devicePlan and fetchQuota calls.

Inside the existing runCatching I call getOrThrow on the Result. That keeps the failure paths unchanged: a failed profile read still ends in syncAccount, and a failed plan read still leaves usage untouched. I'm not unwrapping the Result some other way, because that would need a separate failure branch. The I/O dispatcher stays as it is. Tests should pin three cases: a failing session fetch triggers syncAccount without touching state, a failing or empty plan keeps the previous deviceUsage, and a successful plan replaces it.